The UI actor helper class is hard to work with. Its signatures and bodies use unclear short names for the sprite, texture, asset-loader and file-access types and their methods, so nobody can tell what a call does without tracing it elsewhere. Screens and widgets that use it, such as the roulette game screen and the tinted image, are being written against the ordinary libGDX and project types. The helper should take and return those same readable types, with the same behaviour: linear filtering, font ownership, particle load order. The font helper should be named like the texture loader.

Right now every public helper in ActorFactory is written against names I can't read at a glance. createSprite returns an i_2 and takes a d_2 loader. It fetches an l_2 through assetLoader.H and sets filtering through texture.J with l_2.b_2.Linear. Files are opened through w0.i_2.e.b. Font scaling goes through getData().n, and the font texture through getRegion().f(). From context these are clearly the sprite, texture, asset loader, texture-filter enum, internal file lookup, setScale and getTexture. But the code doesn't say so, and the same unclear types leak into every image helper's last parameter.

The need is mainly about callers. The new GameScreen holds an AssetLoader and passes it straight into ActorFactory.createImage. TintedImage now takes a Sprite, and ParticleEffectActor now works with FileHandle, Texture and ParticleEmitter. If ActorFactory keeps its current signatures, those call sites won't line up with it. So I'm switching the helpers to Sprite, Texture and AssetLoader, and to Texture.TextureFilter.Linear on both axes. Files will come from GameServices.files.internal. I considered keeping the old types and adding thin wrappers or adapters, but that would leave two vocabularies for the same objects. Using the real types everywhere is simpler and removes the casts a wrapper would need.

Behaviour has to stay exactly as it is, because the comments in this file spell out contracts. createSprite and loadTexture still fetch the texture from the loader, set Linear filtering for min and mag, and return it, with createSprite wrapping it in a Sprite. Those textures belong to the loader, so callers shouldn't dispose them. The font helper still builds a BitmapFont straight from a file handle rather than through the loader. The caller still owns it and must dispose it, so I'm not routing it through AssetLoader even though that would look tidier. Scaling is still applied to both axes, and the font's page texture still gets Linear filtering. In the particle helper, images still load after the effect file, and scaling still happens after load, because calling it earlier finds an empty emitter list.

I'm renaming createFont to loadFont. It reads from a file like loadTexture does, and "create" suggests the helper builds the font from nothing, which hides the ownership rule. That rename breaks any existing caller, so I need to search the project for createFont and update each one. I also need to confirm that GameServices.files exists and exposes internal(String) returning a FileHandle. I should check that AssetLoader.get(String, Class) has the generic signature I'm assuming. And I need to confirm that ParticleEffectActor's load method accepts two FileHandles now that loadEffect takes one.

Edge cases are few, since this is a type-level cleanup. Asking for an asset that hasn't been queued in the loader will still fail inside the loader, as it does today. A missing font or effect file will still surface from the file handle. The ProgressBar widget takes a raw Texture, and loadTexture is the natural way to feed it one. That is another reason loadTexture must return the library Texture rather than an opaque type.

A test should pin down that createSprite and loadTexture give back a texture whose min and mag filters are both Linear. It should check that repeated loadTexture calls for one path return the loader's shared instance. It should confirm that loadFont applies the given scale on both axes and leaves the font texture Linear-filtered. It should check that createImage places the image at the given position and size and adds it to the group. If a headless backend is available, a smoke test should construct GameScreen and call show, to confirm the call sites compile and run against the new signatures.